When a player runs /ai, the call to ChatGPT blocks the server thread until the remote service answers, so the whole server stalls while it waits. The reply, or the error message if the call fails, should arrive later without holding up the server.

Right now the AI command's onCommand calls ChatGPT.generateText inside a try/catch on the main thread. It then sends either the "§b§lChatGPT §8§l> §7" reply or the errorMSGCreate text. The tick that handles the command waits on a network round trip. The method also returns false, which Bukkit treats as a usage failure, so that should become true. I'll move the call and both message paths into Bukkit.getScheduler().runTaskAsynchronously with Main.getInstance() as the owning plugin. I'll copy the assembled message into a final local so the Runnable can capture it. Running asynchronously instead of on a delayed sync task is the point: a sync task would still block the tick.

The WebServicesTest ai case has to change with it. Running "join Dora op" and "Dora /ai wie geht es" should no longer produce any ChatGPT line straight away. The answer "You said: wie geht es (3 words)" should only show up after "tick 1". After web.stop(), the failure message "Es gab ein Fehler beim erstellen der Nachricht" should likewise appear only once a tick has passed.